Rewarded video ads in the game pay out, or fail to answer, in three wrong ways. First, the player gets the reward even when the ad SDK reports the reward as not granted. Second, when an ad fails to play, the game never hears back and no new ad is loaded. Third, an ad that was cached long ago and has since expired is shown anyway. The game should receive a clear failure in these cases, and the next play should still work.

In the rewarded-ad listener, onVideoRewarded sets isPlayComplete to true whenever the callback arrives and ignores what wmRewardInfo.isReward() returns. That flag decides the reward in onVideoAdClosed, so a reward the SDK refuses, for example after a failed server check, still goes to the JS side as a success. The fix is to assign isPlayComplete from isReward. playAd already clears the flag, so an ad closed before the reward still yields 0. The comment in onVideoAdClosed needs updating to say "granted" rather than "fired".

onVideoAdPlayError only logs. The JS side waits forever, and nothing refills the cache. I'll send {"isSucess":0} under AdCode.RewardVideoAd and call preLoadAd() so the next play has an ad ready. I'm reusing the failure payload shape the game already expects rather than inventing a new error message.

playAd shows the cached ad whenever isLoadComplete == 1. That flag stays set after a load even once the ad has expired. Instead of tracking load times myself, I'll also require rewardVideoAd.isReady(), since the SDK knows best whether its ad is still valid. Otherwise playAd falls through to loadAd(), and onVideoAdLoadSuccess shows the ad because actionType is 2.

Tests should pin down three things. A refused reward answers isSucess 0 and produces no ad_show_end report. A play error answers 0 and triggers a second load. After the clock moves an hour ahead, playAd reloads and still answers 1.